The shared base class that every screen extends is called MainActivity2. The string and drawable lookup helpers are called getString2 and getDrawable2. These "2" suffixes say nothing about what the code is for. They make new contributors wonder whether a "1" version exists or which one to use. I want the base class and these helpers to have descriptive names across the app, with no change to behaviour.

Today the search screen, the splash screen, the coupons screen, the profile-edit screen and others extend MainActivity2. That is an open FragmentActivity which also implements LoginCallback and a shared-preference listener. It owns the not-connected dialog and retryLogin. The extension file exposes getString2 and getDrawable2. They resolve resources through App.components.applicationContext, and the drawable helper also passes getTheme(). The names are unclear: nothing in them says "base class" or "application-context lookup". The helpers also sit beside a plain getQuantityString and getDimensionPixelSize, so the suffixed names stand out even more.

I'll rename the class to BaseActivity and move its file to match. I'll rename the helpers to getAppString and getAppDrawable. "App" signals that they read from the application context rather than from the activity, which is the real difference from Android's own getString and getDrawable. It also avoids clashing with those member functions. If I simply dropped the suffix, the calls would silently resolve to the activity members inside activities. I'm keeping the bodies exactly as they are, so each lookup still goes through the same context and theme.

Every importer has to follow: the activities' superclass and imports, and call sites such as the search title and the chip close icon. Fragments also need updating where they cast their activity. Casts like `(it as MainActivity2).showNotConnectedPopup` and the dialog's retryLogin cast must become BaseActivity, or the build breaks. No logic changes, so the best check is a clean compile plus a project-wide search for leftover old names. A smoke test that the search chips still get a close icon and that the not-connected popup still retries login would be enough.